The weather header keeps a strong hold on the activity and header layout it was set up with, through the observer registered on the shared weather model. After that screen is closed, it cannot be garbage-collected, and weather updates keep trying to redraw a dead screen. Closed screens should be released, and updates should stop reaching them.

Right now the header setup in Weather removes any previous headerObserver, then registers a lambda on the WeatherModel singleton. That lambda captures both the activity and the layout and calls activity.runOnUiThread to redraw the header. Because the model is a process-wide singleton and holds its observers strongly, the lambda pins the activity and its view tree. That lasts until the next setup call replaces it. If the activity is destroyed first, updates still post work for a destroyed activity.

I'll replace the lambda with an anonymous Observer that holds the activity and layout through WeakReferences. On each update it checks whether either reference has been cleared or the activity reports isDestroyed(). If so, it unregisters itself from the model and clears headerObserver, but only when headerObserver still points to it, so a newer observer isn't wiped out. A lambda won't do, because it can't refer to itself to unregister. The first showHeaderWeather call stays as is. A test should check that a destroyed activity causes the observer to be removed on the next notification.